The JSON layer is hard to follow and does not hang together. The codec that turns records into JSON before encrypting them, and several server request classes, build their serializer from short, unclear types and single-letter methods. The repositories that use the codec's serializer call it by a mix of names that do not agree with each other. We want every place that builds or uses this serializer to go through Gson's public, documented API. The JSON produced must stay the same, so stored encrypted records and request bodies keep reading back correctly.

Today the codec keeps a `serializer` field typed as `b.b.c.j`. The constructor gets it by creating a `b.b.c.k`, calling `b()` on it, then `a()`. Each `encrypt` overload calls `serializer.a(record)` to get a JSON string, then passes it to `encryptInto` along with the record's id field. The enrollment, unenroll, approve, biometric verification and policy request classes build their bodies with the same pattern. `JsonUtil` already constructs a real `com.google.gson.GsonBuilder` but still calls `b()` on it. It is unclear what these short names mean from the call sites alone, so anyone reading the code has to guess what the builder call configures.

The repositories also disagree with the codec. `TokenRepository` calls `serializer.a(...)`. Others call `serialize`, `serializeToken` or `serializeMessage` on the same field. Those cannot all resolve against one type, so this code probably does not build as it stands. The real need is one well-known type with one serialization method that every caller uses.

I am typing the field as `com.google.gson.Gson` and building it with `GsonBuilder`, `disableHtmlEscaping()` and `create()`, then calling `toJson` everywhere. I read the old `b()` on the builder as the HTML-escaping switch because it is the only option ever set, but I still need to confirm that. That call site is the thing most likely to change output without anyone noticing. Another route would be to keep the field and wrap it in a helper with named methods like the ones some repositories already call. That adds a layer that only forwards to `toJson` and keeps the naming split alive, so I am not taking it. I am also leaving each request class with its own local builder rather than pulling them into one shared instance. That keeps this step a straight renaming with no new lifetime or threading questions.

The main edge case is stored data. Rows are encrypted from this JSON, and reads presumably go through a matching deserialize path, so the field keys must not change. `RemotePayload` maps its fields to short keys such as "i", "w", "ss" and "zz" through an annotation. That annotation has to become Gson's `@SerializedName` with the same strings, or Gson will fall back to the Java field names and old blobs will decode to empty fields. The other record types probably carry the same annotation and need the same treatment. Strings containing characters like '<', '>', '=' or '&' are the other risk. With HTML escaping disabled they stay literal, and if my reading of `b()` is wrong the stored text will differ byte for byte, even though it parses back the same.

Beyond this class, every caller of `codec.serializer` or `mapper.serializer` has to move to `toJson`, including the batch insert loop in `TokenRepository2`. The request classes and `JsonUtil` need the same builder calls. `DataMigrator` calls `n()` on the object returned by `parseKeyPair`, and that becomes `toJSONString()`. I also need to check any read side that still uses the old short names, because a half-migrated deserializer would break reads.

A test should encrypt a `RemotePayload` through the codec, decrypt it, and assert that the JSON uses the short annotated keys and that every field comes back. A second test should serialize a string containing '<', '&' and '=' and assert those characters appear unescaped. A third should serialize one request body per request class and compare it with a fixed expected string, so any later change to the builder settings is caught.